Placeholder drawables in the data-binding classes are resolved through several different helpers that do the same job. This file uses one from `drawables`; others use ones from `app.graphics`, `compat`, `resources` or `util`. The placeholders passed to `setImageViewPicasso2` for post images, avatars, logos and covers should all be resolved the same way, with the standard AndroidX compatibility lookup. The aim is consistent behaviour across bindings, including vector placeholders on older Android versions, and less in-house code to maintain.

In `SocialPostImageBinding`, both `imageView` and `secondImage` call `BindingAdapters.setImageViewPicasso2` with the same URL, `socialPostImageImageUrl0`, and the same placeholder id, 2131231510. The two calls differ only in which flag argument is `Boolean.TRUE`. The placeholder currently comes from `DrawableUtils.getDrawable(context, id)`, imported from `drawables`. Across the project the same lookup is spread over differently named helpers, so I want every binding to call `AppCompatResources.getDrawable` directly. That is the AndroidX entry point, and it handles vector and tinted resources consistently. Keeping one of the local helpers and pointing the rest at it would still leave custom code that probably just wraps the AndroidX call, so I'd rather drop the middle layer.

For this file the swap is mechanical. I replace the import and change the two placeholder expressions. Each lookup keeps the context of its own view: `c0` for `imageView` and `c1` for `secondImage`. Every other argument stays as it is, including the flag positions, the null slots and the trailing null size. The `setConstraintLayoutChild` block under the `0xaL` dirty flag is not touched. One edge case: `AppCompatResources.getDrawable` returns a nullable drawable, and I should check that the old helper had the same contract. The adapter's placeholder parameter already accepts null in other slots, so this probably doesn't matter.

The other bindings change in the same way, including `ListItemBinding2`, which imports `DrawableResolver`, and the class that calls `DrawableUtils.a`. Once nothing references the old helper classes, they can be deleted. A test should bind a post image and check that both image views receive the placeholder drawable for id 2131231510 and keep their differing flags.